The base view model's sign-out checker dependency goes by an unclear name, `melreMexUseCase`, which says nothing about its purpose. It is a `SignOutInProgressChecker`, used to skip coroutine launches while a sign-out is in progress. The property and constructor parameter should carry a name that matches this role, so readers of `MvpViewModel` and its subclasses can follow the guard logic without looking up the type.

Today `MvpViewModel` takes a `SignOutInProgressChecker` as an internal property named `melreMexUseCase`. It calls `isSigningOut()` once in `init`. The member launch helper and the `launchWith` extension both return null instead of launching on `viewModelScope` when that check is true. The name is unclear and hides what the dependency does. I'll rename the property to `signOutInProgressChecker` and update the three places that read it. The `launchWith` extension is outside the class and reaches the property directly. That only works because the property is `internal`, so the visibility stays as it is. Nothing about behaviour changes, including the null-Job contract callers already handle.

The constructor parameter is the same declaration as the property, so every subclass passing it by name has to switch to `signOutInProgressChecker =`. That covers `ExclusionsViewModelBase`, `BaseRewardsViewModel` and `UiStateViewModel`. I'll leave their own parameter names alone to keep the change narrow, though they could be renamed later. Other subclasses or tests that pass the argument by name, or read the property from the same module, probably exist and still need a search. No new test logic is needed. Existing tests should still show launches are skipped while signing out and run otherwise, and the project must compile.